On the picture clock single customization screen, the apply step never runs once the bottom sheet is hidden after its delay. The user sees neither the interstitial nor the applied clock. The digital clock screen already applies after its delayed sheet job, and the picture screen should behave the same way.

BottomSheetStateCollector already holds the apply logic. When z is true, it shows the interstitial with the "picture_single_customization_fragment" placement and an ActionDispatcher callback. Otherwise it calls PictureClockSingleCustomizationFragment.applyClock. Nothing invokes it after the sheet is hidden, so I want PictureSheetDelayJob to call invoke on a fresh instance, mirroring how DelayedSheetJob runs DigitalClockCoroutine. That Kotlin caller exposes two problems here. First, the class implements the raw Function2. From Kotlin, that probably shows up as a star-projected type whose invoke cannot accept the scope and a null argument. Parameterising it as Function2<Object, Object, Object> makes the call compile without a cast.

Second, showInterstitialWithConfigInterval is called as a static method. InterstitialAdManager is probably a Kotlin object without @JvmStatic, so the call should go through INSTANCE. I still need to confirm that against its declaration. One thing still needs a look: the new invoke sits after the isAdded check, not inside it, so the fragment may be detached when the apply step runs. A test should check that after the delay the sheet state is STATE_HIDDEN and then exactly one of the interstitial or applyClock runs, depending on z.